The add-ons list builds its long-press popup from its own `AddonContextMenu` class, and the history view has a separate one of its own. These near-identical popup classes should be consolidated so every list shares one implementation and behaves consistently.

Right now `showContextMenu` in the existing add-ons view creates an `AddonContextMenu` with the view itself as both context and listener. Its width is two thirds of the screen width and it gets no menu info. It passes that to `contextMenuCreator.onCreateMenu` and calls `populate()` if that returns true. The history view does much the same with its own `HistoryContextMenu`, but passes a separate `contextMenuListener` and real menu info, and asks `contextMenuListener.onCreateMxContextMenu` instead. The two classes probably differ only in name, so each copy is one more thing to keep in sync.

I'll point both call sites at the shared `com.mx.braretro.MxContextMenuPopup` with the same four arguments, and keep the null menu info here. The creator's `onCreateMenu` signature needs a look, since it may be typed to the old addon class and have to take the shared type. Once nothing else references `AddonContextMenu` it can go. A test should long-press an add-on and check that the same items appear at the same width.